The home section adapter reaches its images, fonts and layouts through a patchwork of small helpers: one class builds image requests and inflates some layouts, another loads fonts, another turns arrays into lists, an odd-named inflate call handles the mart layouts, and a custom image transformation is applied to thumbnails. Near-identical copies of that transformation sit in several packages and are used by other adapters. I want the adapter to do these jobs through one shared image/inflate utility and standard Android and Glide APIs. Every row should still inflate, load and look as it does today.

Right now `HomeSectionAdapter` does the same kinds of work through different entry points. Image URLs for category cards and offer banners go through `AdapterHelper.loadImage`, which takes a domain, a fixed folder, the file name, the `RequestManager` and a placeholder. Layouts in cases 0 and 2 and in the default branch are inflated with `AdapterHelper.inflate(parent, "parent", layout, parent, false)`. The mart sub-layouts (cases 1 and 3 to 8 of the inner switch) instead go through `androidx.activity.h_2.d(parent, layout, parent, false)`, a call whose name makes its purpose unclear. The tag typeface comes from `FontLoader.getFont`, the tag list from `ArrayUtils.asList`, and the skin thumbnail is transformed with `imaging.ImageTransformation`.

None of this is broken in itself. The trouble is that the helpers overlap. `util.ImageLoader` is already used elsewhere in the project for `load`, `inflate` and `applyOptions`, so `AdapterHelper` duplicates it. The transformation class also exists under several package names (`app.imaging`, `transforms`, `transform`) in other adapters. Anyone reading the adapter has to chase four helper classes to learn that it loads a URL, inflates a layout or picks a font.

My plan is to route everything through `ImageLoader`. `ImageLoader.load` replaces `AdapterHelper.loadImage` with the same argument order, and `ImageLoader.inflate` with the `"parent"` name argument replaces both `AdapterHelper.inflate` and the `h_2.d` calls, so every inflate in `onCreateViewHolder` reads the same way. I will keep `attachToRoot` false everywhere, as the comments there require. For the small jobs I will use the platform directly: `ResourcesCompat.getFont(ctx, R.font.fo)` for the typeface and `java.util.Arrays.asList` for the tags. I prefer this to moving `FontLoader` and `ArrayUtils` into the shared utility, because wrapping a one-line framework call adds nothing. The thumbnail transformation becomes Glide's own `CenterCrop`. The same swap is wanted in `ReadymadeCoverAdapter`, `MixedItemAdapter` and `TshirtAdapter`, so all of them crop the same way and the duplicated classes can eventually go. Before relying on this, I still need to confirm that the custom transformation really was a centre crop.

There are edge cases to check. The tag click listener relies on a tag's index matching its index in `strArr`. `Arrays.asList` keeps order, so that holds. It does return a fixed-size list, though, so I should check that `TagContainerLayout.setTags` copies the list rather than changing it in place. `ResourcesCompat.getFont` throws if the font resource is missing rather than quietly falling back, which is acceptable for a bundled font. The placeholder drawables (`thumb`, `thumb_landscap`) and folder strings must pass through unchanged. A null file name should behave as it did with the old helper, and I need to compare the two `load` implementations to be sure. The missing-view `NullPointerException` messages in `onCreateViewHolder` stay untouched.

Beyond this file, the other adapters need the same import swaps. The now-unused imports here (`ArrayUtils`, `FontLoader`, `AdapterHelper`, `ImageTransformation`) should be dropped so nothing keeps those helpers alive by accident. Whether the helper classes themselves can be deleted depends on other callers, and I still need to look for those.

A test should pin down a few things. Every view type and mart sub-type still inflates with the expected root and child views. The banner and category request URLs are built as domain, then folder, then file name, with the right placeholder. The skin thumbnail request carries a `CenterCrop` transform before its placeholder. The tag container receives the keywords in array order, so tapping tag n reports `strArr[n]`.